The image server's base address is hardcoded in more than one place. The news list adapter and the news detail screen each build image URLs from their own literal copy. Pointing the app at a different image server means finding and editing every copy, and missing one breaks images on that screen only. The address should live in one place.

Right now the news list adapter builds each item's image request by appending `news.imgUrl` to a literal base address. If loading fails, it falls back to the `ic_logo_new` drawable. The news detail fragment does the same thing with its own copy of that string before calling `load`. Two independent literals can drift apart, and a change of server would have to be made in both. I'll define a single `IMAGE_BASE_URL` constant at the package level in `com.calteto.lyc` and import it in both places. Building the URL as "$IMAGE_BASE_URL${news.imgUrl}" keeps the concatenation exactly as it is today.

That also means the constant has to keep the trailing slash the literal has now, because `imgUrl` is appended directly. The error fallback and the Coil usage stay the same. I'll update the adapter's comment so it no longer describes a fixed base address. I should also search the project for any other copy of the literal. Tests that open the news list and detail probably already exercise both paths. A check that the requested URL starts with the constant would pin it down.